Two list screens lose or mix up their results. On the search screen, when a user types quickly, answers to earlier words can arrive after the latest one and show rows that do not match what is in the box. When loading the next page fails, the rows already on screen should stay. On the category list, if the screen is stopped before its first page arrives, it should still show that page once the user comes back. Users need lists that match what they asked for and that do not empty themselves after a network error.

The search screen probably sends a new query on each text change and lets every answer that comes back fill the adapter. If the answer for "冰" lands after the answer for "冰柜", the list shows the wrong word. The load-more path probably treats a failed page-2 request as an empty result, or resets the adapter, so the first ten rows vanish. On the category screen, the first-page answer probably arrives while the activity is stopped and is dropped, or a loading flag stays set, so nothing loads after restart and resume. I still need to check the exact code paths in both activities.

For search, I would rather tie each answer to the word or request that asked for it, and ignore any answer that is no longer current, than try to cancel requests in flight. Cancelling depends on the HTTP layer, and a late reply can still slip through. On a failed "more" request, both screens should keep the adapter data, stop the loading indicator and leave paging where it was. For the category list, the screen should either apply an answer that arrives while it is stopped, or reload when it becomes visible again, and it must not leave a stuck in-flight flag behind.

The tests hold the stub server's lock so that both search words are sent before either is answered. After that, exactly one row, the "冰柜" post, must be shown. Ten extra posts make sure "冰" fills a full first page of ten. Clearing the oldest post's user makes the server fail on page 2, and the list must still show ten rows after scrolling. The search test also presets an empty JSONArray under the cache key "V4_HYF09". For the category screen, the activity is stopped while the server is held and then restarted. It must reach ten rows and keep them when the next page fails.